AssignedStaffViewHolder uses opaque names: it imports a class called d_2, calls staffList.j(...) on the staff list, and passes a bare 1 as an argument. The divider setup cannot be read or checked. It should use the standard RecyclerView divider API so the intent is clear and it compiles against the real library.

The constructor sets a LinearLayoutManager on staffList once per holder, then calls staffList.j(new d_2(context, 1)). The surrounding calls make it probably the RecyclerView item-decoration hook, and d_2 a divider decoration. The literal 1 is probably the vertical orientation constant. It is unclear why these names look like this, but nothing can rely on them: they hide what the code does and tie the file to a class whose origin is uncertain. The same cleanup is going on in other files, for example PatientDetailFragment moving to getContext() and requireActivity().

I'll switch to addItemDecoration with androidx DividerItemDecoration and pass DividerItemDecoration.VERTICAL instead of the raw 1, fixing the import as well. VERTICAL matches the vertical LinearLayoutManager. I still need to check that VERTICAL equals 1, so the divider keeps its current orientation, and that nothing else imports d_2. One caveat: a decoration is added every time the constructor runs. That is fine for each new holder, but it should not move into bindStaff, or dividers would stack up. A test should check that staffList has exactly one DividerItemDecoration after construction.